When a download started from the web view ends, the completion receiver acts on it whether it succeeded or not. A failed or cancelled download still triggers the follow-up step, such as the APK install prompt or the media handling, against a file that is missing or broken. The follow-up step should run only when the download actually completed successfully.

DownloadCompletedReceiver handles the download-complete broadcast. It takes the download id and looks up the saved path in DownloadHelper.downloadPaths, then removes that entry. If the path is non-null, it calls MediaUtils.installApk for APK URLs and does the other media handling in every other case. The problem is that DownloadManager sends this broadcast for any terminal state, failures and cancellations included. The receiver never checks the outcome, so a path being present is treated as proof of success. I need to ask DownloadManager for the real status of that id before doing anything with the file.

I'll write a small private static helper. It gets the DownloadManager system service, queries with setFilterById, and returns true only if the first row's COLUMN_STATUS equals STATUS_SUCCESSFUL. A null manager, a null cursor or an empty cursor all count as "not successful". The cursor is closed in a finally block. I'll AND this check with the existing null-path check. The map entry is still removed first, so failed downloads don't leave stale entries behind. Tests should cover three things: a successful download still installs or handles the file, a failed download triggers neither path, and a removed download that has no query row is ignored.